The title database row no longer builds against the current domain models or the shared Mappable contract. The domain constructors it feeds now use different parameter names: the image colour field, chapter counts, last-updated and latest-chapter dates, subscriber and like counts, audience list, bulk discount and the INKR-localised flag. Mappable's map now declares an unbounded type parameter and a nullable result. The entity's conversions need to line up with both again so the module compiles, and every field must still carry the same value as before, with nothing dropped or reinterpreted along the way.

TitleEntity implements Mappable and converts a stored row into a DomainTitle or a ViewerTitle, leaving every other target type to the interface default. Inside those conversions it calls the domain constructors with named arguments. The first builds its artworks as LoadableImage(url, avgColor). The second, probably ViewerTitle judging by the reading direction, release frequency and safe-area fields, passes lastChapterCreateDate, lastUpdatedDate, totalChapters, releaseFrequencyMinuteLastWeek, readCount, likeCount, genres, bulkDiscountEnabled and isInkrLocalized. The models now expect color, latestChapterPublishedDate, lastUpdated, numOfChapters, releaseFrequency, subscribed, liked, audienceList, bulkDiscountEnable and isINKRLocalized. ICViewerTitle and ICFeatureTitle are being moved to the same names, so this really is a rename on the model side and not a change in meaning.

Separately, Mappable.map is now declared as an unbounded Type returning Type?. The override here still says Type : Any. Kotlin requires an override's type parameter bounds to match, so that bound has to go. Adding an Any bound to the interface instead would push a constraint onto every implementer. ICBasicTitle, UpdateDetailEntity, ChapterWithInf and TitleWithReadingProgress are all being aligned to the unbounded form, so dropping it here is the consistent choice. Renaming the model parameters back would undo a decision made elsewhere and break the other mappers now adopting the new names.

The values stay exactly as they are. subscribed and liked still fall back to 0L, lastUpdated still wraps the epoch in Date, bulkDiscountEnable and the safe-area and smart-zoom flags still default to false, and audienceList still passes straight through. The third constructor argument stays a positional null between the named id and name and the rest. That works only because it sits in its declared position, so I should confirm the parameter order in the model hasn't shifted. The null-name throw for DomainTitle and the null return for a missing ViewerTitle column are untouched. Other implementers and callers of map probably need a look too, since the nullable return may surface at call sites that assumed non-null.

A test should map a fully populated entity to each target and assert each renamed field, especially that subscribed and liked come from the right columns and that the artwork colour comes from avgColor. It should also cover the null fallbacks and the existing null or throw behaviour.